The app's object pools are built on a separate objectpool library's BoundedPool and Pool types. We want the pool helpers to use the AndroidX core pooling types instead, so the app no longer relies on that library and pooled objects come from a thread-synchronized standard implementation.

Right now Pools.simplePool and Pools.listPool each create a BoundedPool of the requested size and wrap it in a FactoryPool, along with a factory and a resetter. FactoryPool itself implements the objectpool Pool interface and stores a BoundedPool. Both the helpers' return type, Pool<T> and Pool<List<T>>, and FactoryPool's field and constructor are tied to that library. I'll switch the imports to androidx.core.util.Pools.Pool and SynchronizedPool. I'll build a SynchronizedPool of the same size in both helpers and change FactoryPool's field and constructor to take SynchronizedPool.

I'm picking SynchronizedPool over SimplePool because callers may share these pools across threads. The bounded-size behavior stays, since the size argument still goes to the constructor. One thing to watch: an AndroidX pool's acquire returns null when the pool is empty. So FactoryPool's acquire probably needs to fall back to the factory, and its release should call the resetter before handing the object back. Other callers that import objectpool types directly still need a look. A test should check that acquire on an empty pool yields a fresh object, and that a released list comes back reset.